The launcher page, the grid of installed apps, has fallen out of step with the draggable grid and the browser activity it sits in. Long-pressing an app should put the grid into edit mode, the browser frame should switch into and out of edit mode with it, and dragging icons into a new order should be saved to the apps table. Opening the page should still report its title and report when loading has finished. Today these signals are not wired up, so editing and reordering do nothing useful. The page needs to follow the grid's and browser's current contracts so that editing and reordering work again.

Right now the controller listens to the grid through `GridViewStateListener`. It implements `onStateChanged` and `saveOrder`, and its long-click handler calls `gridView.enterEditMode()`. But `setGridViewSateListener` in the grid currently throws the listener away, and `setState` only stores the number, so nothing ever reaches the controller. Around the page, the controller calls `onReceivedTitle(this, title, false)`, the two-argument `onPageFinished` and `activity.getFrameLayout()`. The grid and the activity are moving to a different shape. The grid gets a real `OnGridStateListener` with `onStateChange`, `setDragY`, `onDragEnd` and `onOrderChanged`, plus a `startEdit()` that sets state 11. The activity exposes `getBrowserFrame()`, and the browser listener takes `onTitleChanged` and a three-argument `onPageFinished`.

I am keeping the existing behaviour and moving it onto the new contract rather than writing new logic. The body of `onStateChanged` becomes `onStateChange`. It still notifies the adapter and treats states 11 and 12 as edit mode, now on `getBrowserFrame()`. The body of `saveOrder` becomes `onOrderChanged` unchanged, so ordering is still persisted from the visible child views. The long-press calls `startEdit()`. I could have gone on driving state from the controller, but only the grid knows when a drag starts and ends, so letting it report state changes is the simpler source of truth. For `onPageFinished` I pass `false` at all three call sites. What the flag means is unclear from here and is worth a look in the listener. The comment in `onDataLoaded` about page finished being signalled twice still holds.

`setDragY` and `onDragEnd` have nothing to do yet on this page, so they stay empty. `endDrag` calls `onDragEnd(dragChild)` before its own null check, so the argument can be null. An empty body copes with that, and any future body must too. `onOrderChanged` still reads `gridView.getChildCount()` entries. The grid's `removeItemView` sends one entry per child, with -2 for the removed child. I need to check how the existing loop treats -2, because the old order-saving loop in the controller may only have expected -1 or a slot index. `setState` only calls back when the state actually changes, so calling `startEdit()` while already in state 11 produces no callback.

Other places need a look as well. The controller keeps `GridViewStateListener` in its implements clause. That interface now declares `onScroll` and `onViewSelected`, so I need to confirm those methods exist in the controller or drop the interface. The grid also has to be given the controller through `setGridViewSateListener` before any state change, because `setState` calls the listener without checking it for null. I need to check where that registration happens. The adapter comment now points at `onOrderChanged`.

A test should pin down the following. A long press leads to `onStateChange` with 11 and turns on the frame's edit mode. Going back to state 10 turns it off. A drag passes through 12 while edit mode stays on. A reorder reaches `onOrderChanged` and rewrites the stored order so that a requery shows it. `loadUrl` fires `onTitleChanged` with the page title, and both the data-loaded and the data-error paths report page finished.